The find helpers in ArrayUtilFindSupport signal "not found" with a bare -1 literal in every return path. That includes the null-argument paths. Callers elsewhere have to compare against the same magic number, and nothing ties the find methods to the sentinel the rest of ArrayUtil uses. The wanted outcome is that all three find overloads (Context, String and View) return ArrayUtil's shared named "not found" value, so the meaning is explicit and consistent. The returned number itself should not change for callers.

Right now each of the three find overloads returns -1 in two places. One is when an argument is null, and the other is when the loop runs out without a match. The Context and String versions log "var is null." through Logger.error before returning. The View version returns quietly and compares by identity rather than equals. Comments near those returns also say "-1". So the sentinel is spelled out in six returns in this file and is probably repeated at call sites too.

I want every one of those returns to use a single named constant on ArrayUtil, NOT_FOUND, and I want the comments to use that name. Putting the constant on ArrayUtil rather than on this support class makes sense because callers go through ArrayUtil. A local constant here would just split the definition in two. The constant has to be -1. The Javadoc still documents -1 as "not found" and 0 and up as an index, and callers probably test for -1 or for a negative value. NOT_FOUND has to exist on ArrayUtil before this compiles, and I should check that its value matches. I'm keeping behaviour identical on purpose. That covers the logging difference between the overloads and identity versus equals for views.

A test should check that each overload returns ArrayUtil.NOT_FOUND, and that it equals -1. Cases to cover: a null value, a null list or array, and no match. It should also check that the first matching index is still returned. For views, it should check that an equal but distinct instance is still not found.